Tapping the centre "add" tab on the main screen opens the publish menu even when nobody is logged in. A logged-out user can then start publishing a post, link, idea or video without an account. Instead, a logged-out user should be sent to the login screen, and only logged-in users should see the publishing choices.

Today `MainActivity.showPublishMenu` always builds an `AlertDialog` from `R.array.publish_items`. Each choice starts the matching screen from `PUBLISH_SCREENS` with its `PUBLISH_CODES` request code. Nothing checks login state first, so a guest reaches the publishing screens directly. The fix is a guard at the top of `showPublishMenu`: if `DataManager.Ins().isLogin()` is false, start `LoginActivity` for a result and return before the dialog is built. I put the check inside the menu method, not on each publishing screen, so the user never sees options they can't use. I use startActivityForResult with request code 111 so the main screen can react after login if needed. This needs imports for `LoginActivity` and `DataManager` in `MainActivity`.

The existing test in `MainActivityTest` clicks `main_tab_add` and walks every publish item. It should first click while logged out and assert that the next started activity for result is `LoginActivity`. Then it should log in with `HomeTest.login` and run the existing loop, which proves the menu still opens every screen once logged in.